The task manager view builder no longer compiles against the updated shared classes. It still reads the current task, the pending and failed checks, the red flag on the failed filter, and the recycle view's adapter in the old forms, and those declarations have changed. It needs to build again with the same behaviour: pending, failed or active views picked from the current task, the task list populated when non-empty, and the failed filter still shown in red.

Right now the builder reads `FireBaseManager.getInstance().currentTask` as a property and checks `it.isPending` and `it.isFailed` as properties. It hands the list to the recycle view through `setAdapter(...)` and sets `red = true` on the failed `FilterModule`. The related call sites now use other forms. `Task` declares `fun isFailed()`, and its own `loadViewType` calls `isPending()`. `getCurrentTask()` is used as a function in `TaskViewBuilder`, `TaskStepManager` and `TaskTimerManger`. `HistoryFragment` and `DeliveryBillingFragment` assign `.adapter =`. So this file is probably just out of step with those declarations, and the filter flag is now probably exposed as `isRed`.

I'll update the four spots to match: `getCurrentTask()`, `isPending()` and `isFailed()` as calls, `adapter =` assignment, and `isRed = true`. I could add compatibility aliases on the shared classes so the old spellings keep working. But that would leave two ways to reach the same state, and the other callers are already moving to the new forms. Matching them keeps one API.

Nothing about routing should change. The `when` still sends pending tasks first, then failed, then everything else to the active view. A null current task still skips all three through the safe call. The count line that dereferences `failedTasks.value!!` is outside this edit and I leave it as it is. What still needs a look is whether `FilterModule` really names the property `isRed`, and whether the recycle view's `adapter` setter does the same work as the old `setAdapter`.

A test should pin down a few things. Each task state loads the matching view, and a null task loads none. A non-empty list attaches a `TaskMangerAdapter` and makes the list and count header visible. The failed filter comes out red.